In AnchorDetailFragment, the loop that turns Ximalaya album results into Album objects names each element `obj`. That says nothing about what it holds and makes the field mapping harder to follow. Give it a descriptive name without changing what the conversion does.

Today the loop in AnchorDetailFragment walks `list` by index. It casts each element to XimalayaAlbumInfo and holds it in a local called `obj`. For each non-null entry it builds an Album. It copies `coverMiddle` into `coverUrl` and `title` into `title`. It parses `id` and `tracksCount` with Integer.parseInt, then passes `updatedAt` on to the trimming logic below. The name `obj` hides the fact that this is an album record, so a reader has to go back to the cast to see which fields are which. I'll rename the local to `albumInfo`. I won't use `album`, because that name is already taken by the new Album in the same block and would clash.

This is only a rename. The cast, the null check, the parseInt calls and the handling of `updatedAt` all stay exactly as they are. Every use of `obj` in the loop body has to change, and the compiler will catch any I miss. Nothing new needs a test. The existing conversion behaviour should stay the same, including the exception when `id` or `tracksCount` is not a number. The same kind of rename is happening in the related listeners and fragments.